The appliance settings screen shows stale and stuck state. If the owned or shared appliance list becomes empty after a refresh, the old rows stay on screen. When the user is sent to sign in, or the login check fails, the progress dialog never goes away. After signing in, the screen does not pick up the user's details. Reloading details can leave old "update home/phone" prompts in place. Subscriptions can also outlive the screen's view. The screen should always match the current data, dismiss its spinner, and continue after sign-in.

Both render methods skip the containers when their list is null or empty. `renderSharedApplianceState` only hides `textViewSharedAppliance`, and `renderApplianceState` only logs. Rows added by an earlier non-empty emission therefore stay in `sharedApplianceContainer` and `applianceContainer`. The lists are re-requested in the refresh path via `getApplianceList` and `getSharedApplianceList`, so an appliance that is removed or unshared keeps showing. I'll call `removeAllViews()` on the matching container in each empty branch. The comments need only a small update: the no-appliance layout is still left to `checkAppliancesCount`. I won't try to draw an empty state here, because that would compete with that logic.

In the user-details handling, when `checkPreConditions()` passes, `showUpdateHome` and `showUpdatePhone` are probably only set to true by the comparisons that follow. Nothing resets them, so a later response with complete data still carries the old prompts. Resetting both to false before the comparisons makes each response stand on its own.

The progress dialog has two leaks. The first is in `getUserDetail`'s else branch, which launches `SocialSignInActivity` with request code 206. The second is the false branch of the observer that calls `showServerIssueAlert()`. Neither hides the dialog, so I'll call `Utils.hideProgressDialog()` in both before moving on. Nothing consumes the 206 result today, so after sign-in the user returns to a screen that never loads details. I'll override `onActivityResult`. For request 206, it calls `viewModel.getUserDetails(responseObserver)` only if `MaytagSharedPref.isUserLogin` now reports a login. A sign-in that ends without a login therefore does nothing, and it cannot loop back into the sign-in launch. Whether `responseObserver` is safe to reuse at that point in the lifecycle still needs a look.

Finally, `compositeDisposable` is never cleared when the view is destroyed. Callbacks could then reach `binding` after the view is gone. I'll use `clear()` rather than `dispose()` in `onDestroyView`, because the fragment instance can recreate its view and reuse the container. Tests should check these cases. An empty list after a populated one leaves both containers with no children. A second details response without missing fields leaves both flags false. The dialog is hidden on the sign-in and failure paths. A 206 result triggers a details fetch only when the user is logged in.